The unit stat classes use names that don't match what the values mean. The method that returns a unit's lore string resource is called a slot index. The stat setters use generic labels such as accuracy, evasion, armor penetration and regeneration. The level-scaled gold, food and mana "costs" are really attack, defense and health growth. Please rename everything to the game's own stat terms, with every number unchanged, so the code reads correctly for whoever tunes units next.

In UnitTitania, getSlotIndex returns R.string.lore_unit_titania, which is a lore text resource, not a slot. So I'm renaming it getLoreResId. The stat block calls setAccuracy, setCriticalChance, setEvasion, setBlockChance, setArmorPenetration, setCounterChance and setRegeneration. Those become setHit, setCriticalStrike, setParry, setBlock, setUnstoppableStrike, setCounter and setAttackSpeed. The three level-squared values (19, 45 and 50 times level squared) are labelled gold, food and mana cost, but they are growth stats. They become setAttackGrowth, setDefenseGrowth and setHealthGrowth, and the comment should say level 3 gives 171 attack, 405 defense and 450 health growth. I could keep the old names as aliases on StatDiff, but then two vocabularies would live side by side, so I'm doing a straight rename.

Every number and the call order stay as they are. setHealth still reads getMaxHealth, so it must stay after setMaxHealth. The same rename has to reach StatDiff, probably any caller of getSlotIndex, and every sibling unit (Titan, Thor, Triceratops and the rest), along with their comments. The compiler will catch any missed setter. A test should pin the level-3 growth values and the lore resource id returned for Titania.